Every caller of a fragment's getBinding() has to cast the result to the concrete binding type, such as OrderDetailBinding or OrdersBinding, before reading viewModel or a view. The casts are noise and hide type mistakes until runtime. Callers should get the right binding type without casting.

Right now getBinding() on the order detail and orders fragments probably returns a general binding type, so each observer, callback and action casts it, as in ((OrderDetailBinding) orderDetailFragment.getBinding()).viewModel. The fix belongs in the fragments. I'll make getBinding() return the concrete binding type, probably through a generic type parameter on the shared base fragment, so that fragment.getBinding().viewModel type-checks directly. I prefer that to adding a typed helper next to each cast, which would leave the untyped getter in place and the pattern would keep spreading.

Behaviour must not change. In CargoCodeObserver the view model is still read from the binding, and creatingCargoCode is still read before it is cleared. The null checks on viewModel stay as they are. Every cast site across the order detail callbacks, observers and actions, plus ExportXlsxAction on OrdersFragment, needs updating. The base class and fragment declarations that aren't covered here also need a look. Compiling the project is the main check. A test could confirm that the cargo code sheet still receives the creating flag.